Several click handlers in the shop fragment cast the results of adapter getItem calls to PromotionActivity or ShopService, even though the adapter already returns those types. A local variable is also named intance1, which says nothing about what it holds. The casts are noise and hide type mistakes. The code should read cleanly and behave exactly as it does now.

In MimiShopNewFragment, the promotion list's onItemClick casts promotionActivityAdapter.getItem(position) to PromotionActivity. The subscriptions whenItemClick casts mSubscriptionsAdapter.getItem(parentPosition) to ShopService. Both adapters probably return their element type from getItem, so these casts do nothing, and they would also hide a mismatch if the adapter's type ever changed. The sibling article fragment has the same habit with MimiArticle, so the cleanup spans several files. The casts only compile away if getItem really is typed on each adapter. I still need to check that promotionActivityAdapter and mSubscriptionsAdapter declare the narrowed return type. If they don't, dropping the cast breaks the build, and the fix belongs in the adapter instead.

Beyond that, I'm renaming the case 4 local intance1 to serviceListUtils, since it holds the ServiceListUtils instance. I'm leaving the getIntance method name alone because other callers depend on it. Nothing about behaviour should change. The status-0 early return and the position handling stay exactly as they are. There is nothing new to test, so a clean compile plus a quick tap through both lists to confirm the same items dispatch is enough.